This fragment no longer builds against the current codebase. The shared network, toast, validation and image-URL helpers, and the two EventBus events it listens to, have been renamed in the core and app packages, but the fragment still uses the old names. Its banner setup and start/stop calls also go through one-letter methods like `a`, `b` and `c`, which are unclear and hard to check against the library's documented API. The fragment should compile against the current names and call the banner by readable method names. The refresh handling, toasts, banner behaviour and course-status clicks must work exactly as they do now.

Right now the fragment imports `NetworkUtil`, `ToastUtil` and `ValidateUtil` from the core util package, plus `ImageUrlUtil` and the events `ActivityUtil` and `LiveListRefreshEvent`. `refreshCourse` reloads via `loadData` when `NetworkUtil.isConnected` is true. `refreshLiveList` calls `refreshLiveCourses` under the same check. Otherwise each shows its own toast through `ToastUtil.show`. The banner is driven by `bBanner.b()` in `onStart` and `startBanner`, by `bBanner.c()` in `onStop`, and by a chain of overloaded `a(...)` calls during setup. That chain passes `com.youth.banner.d.g` as the animation.

The need is simple. The helpers and events were renamed across the project, and sibling fragments such as the live list, video and basic video fragments move to the new names together. This file has to follow or the build breaks. The new names are `NetworkUtils.isNetworkAvailable`, `ToastUtils.showToast`, `ObjectUtils.isNotEmpty`, `ImageUrlHelper.getImageUrl`, `StartEvent` and `StopEvent`. I could leave deprecated aliases under the old names instead. But other callers are already switching, and two names for one helper invite drift, so I update the call sites directly. `isConnected` becomes `isNetworkAvailable`. The basic video fragment already calls `isNetworkAvailable`, so it is probably the same check, but I still want to confirm the two behave alike.

The event mapping is where a silent break could hide. EventBus delivers by parameter type, so a subscriber on the wrong class just never fires. `refreshCourse` moves from `ActivityUtil` to `StartEvent`, matching the basic video fragment's `refreshCourse`. `refreshLiveList` moves from `LiveListRefreshEvent` to `StopEvent`, matching the live list fragment. The names `StartEvent` and `StopEvent` say little about what they trigger, which is unclear. What matters is that every place posting them still needs a look, so that course refreshes and live-list refreshes reach both subscribers as before.

For the banner I replace the one-letter calls with the named API:
- `b()` becomes `startAutoPlay` and `c()` becomes `stopAutoPlay`.
- `a(loader)` becomes `setImageLoader`, and `b(list)` becomes `setImages`.
- `a(d.g)` becomes `setBannerAnimation(Transformer.DepthPage)`.
- `a(true)` becomes `isAutoPlay(true)`, `a(3000)` becomes `setDelayTime(3000)`, and `a()` becomes `start()`.

Since the overloads differ only by argument type, I match each call by what it receives. I should still check the mapping against the banner library version in the build, especially that `d.g` really is the depth-page transformer. The comment in the click handler names `bBanner.b()`, so it changes to `startAutoPlay` to stay accurate.

Behaviour around the edges must not move. Courses without a picture still get the `"000"` placeholder, so banner page `i` keeps mapping to `courses.get(i)`. In the status click handler, autoplay is stopped first. Only case 3 and the default branch restart it, while cases 0 and 1 leave it stopped. `playLive` still starts `PlayLiveActivity` only for a non-empty address. The toast texts "网络连接异常！" and "网络未连接" stay as they are.

A test should pin down four things:
- Posting the course-refresh event triggers `loadData` when online, and the first toast when offline.
- The live-list event triggers `refreshLiveCourses`, or the second toast.
- The banner autoplays after `onStart`, stops on `onStop`, and the click branches leave it running or stopped exactly as described.
- Banner URLs stay index-aligned with courses when some pictures are missing.

Beyond that, a full compile of the module catches any leftover old name.